The video-products mapper no longer fits the rest of the code. It is written against short, unclear wrapper names for the response type, the mapper interface, the null check and the sort helper. It also still uses the old names for the generated query model. The GraphQL layer now hands mappers the Apollo response type, and the sibling mappers in this package are moving to the standard Kotlin function interface. This mapper needs to follow so it compiles and reads clearly. Its output must not change: the same airings, the same ad rolls, the same sorting and the same null handling.

Today CollectionMapper implements an interface called l_2 over a g_2 wrapper of VideoProductsQuery.Data. Its single method is d. It null-checks its argument through m_2.f and reads the payload from a field named c. What these names mean is unclear from the call sites. In practice they behave like a one-argument function, a GraphQL response holding nullable data, and a parameter null check. The sibling mappers in app.mapping are moving to Function1 over ApolloResponse, with invoke, Intrinsics.checkNotNullParameter and item.data. ListResponseMapper, ItemListMapper, ValueMapByKeyMapper and ProductResponseMapper all change the same way, so this class has to match or it won't fit the shared contract.

The generated query model has also moved. The airing's product accessor on ProductWithGroupingAiring now returns VideoProductsQuery.Product rather than AiringProduct. The nested product on an AiredProduct in an ad roll is now VideoProductsQuery.ProductRef, where it used to be Product. ProductFragment now sits in app.graphql.adapter next to ProductGroupingFragment instead of under fragments. These are renames, but the file won't compile until its local variable types use the new names. I'll keep the same getters: getProduct, getProductFragment, getProductGroupingFragment and getProducts.

The behaviour stays exactly as it is. mapAiringProduct still prefers the plain ProductFragment and falls back to the grouping fragment. It returns null when the airing has no product or neither fragment. invoke still walks data, visitor, video and stream twice from the same response. Ad rolls still use only the plain product fragment, so grouping-only products stay skipped. The one helper call, aj.l_2.p0 with a PositionComparator, is the sort for the airing list, and I'll express it as CollectionsKt.sortedWith with that same comparator. Ad roll contents keep server order. I could also fold the duplicate stream walk into one pass, or rewrite the class in Kotlin. I'm not doing either here. Both would change more than the contract needs, and the sibling mappers are being migrated mechanically in the same style, so matching them keeps the package consistent and the review small.

For edge cases, a response whose data is null must still give an empty airing list and an empty ad-roll list, as the null-propagating chain does now. checkNotNullParameter rejects a null item. m_2.f was probably the same check, but I should confirm it threw the same way rather than treating null some other way. sortedWith returns a new list and leaves arrayList alone. Kotlin's sort is probably stable, so airings with equal positions should keep their order. I should confirm p0 behaved the same before relying on that.

Anything that called d on this mapper, or passed it where an l_2 was expected, must now use invoke or a Function1. That is probably the repository or use case that runs VideoProductsQuery, and it still needs a look. ProductsForVodAndAds, ProductMapper.mapProduct and PositionComparator keep their current signatures as far as this class uses them.

A test should build an ApolloResponse of VideoProductsQuery.Data and pin down several things. A null data field gives two empty lists. An airing with both fragments maps from the plain one. An airing with only a grouping fragment still maps. An ad-roll product with only a grouping fragment is left out. Airings come back ordered by PositionComparator, while products inside each ad roll keep their input order. A null item should throw. Running the same cases against the sibling mappers would show the package moved together consistently.